The utility class that supplies our localized, server-driven UI strings is named `R$id` in `com.rf.hercircle.utils`, and its shared instance is `INSTANCE$1`. The name looks like a generated Android resource class and says nothing about what the class does, so anyone reading the signup dialog binding and similar screens is misled. We want the class and its shared instance to have clear, descriptive names everywhere they are used, including this binding's view model type. The dialog texts must behave exactly as they do today.

This binding keeps an `R$id` as its view model. When dirty bit 1 (new view model) or bit 2 (full invalidation) is set, it fills four strings by calling the static `R$id.getDynamicString` with `msgSomeSectionsOfHerCircleAreAccessibleOnlyToWomen`, `btnGoToHomepage`, `msgTellWomenFriends` and `msgOops`. The view model only decides whether those lookups run at all. If it is null, all four strings stay null and the texts are cleared. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`. `setVariable` casts whatever it receives for `BR.viewmodel` to `R$id`.

The problem is naming only. `R$id` is an unclear name that reads like a resource id holder, and `INSTANCE$1` is just as opaque. I'm renaming the type to `DynamicStrings` and the shared instance to `INSTANCE`. A wrapper or type alias would leave the confusing name alive, so I'd rather rename it outright. I'm leaving the logic alone on purpose: the same string keys, the same dirty-flag masks, the same null gating and the same always-bind-the-shared-instance assignment. This is a rename, and no behaviour should change.

The rename reaches well beyond this binding. The same `R$id` type appears in `ErrorDialogBindingImpl`, `FragmentMasterlistViewAllBindingImpl`, `FragmentLikeCountBindingImpl` and `DialogMaxPostErrorBindingImpl`, and all of them need the new name. The abstract binding classes that declare `mViewmodel` and `setViewmodel` probably need their types updated as well. The layout XML `viewmodel` variable types probably do too, and I still need to look for any other code that refers to `INSTANCE$1`. Of these, `ErrorDialogBindingImpl` stores the argument it is given rather than the shared instance, and I'll keep that as it is.

A test should bind this dialog, call `setViewmodel` or `setVariable(BR.viewmodel, …)` with the shared instance, run the pending bindings, and check that the four text views show the results of `getDynamicString` for those keys. It should also cover a full invalidation while no view model has been set yet, and confirm the texts come out null. That pins down the behaviour before and after the rename.